Every Robolectric game test repeats the same `@After` method that calls `game.stop()`. Tests that need a fresh session also hand-roll a stop/new/start sequence. The driver should own its cleanup and provide restarts itself, so no test can forget teardown or leave a stale instance behind.

Today each test class holds a package-private `GameDriver game` field and declares a `tearDown` annotated `@After` that calls `game.stop()`. Classes that simulate relaunching the app, such as the pack/grid, progress-kept and main-menu tests, stop the driver, assign a new `GameDriver`, and start it. Reassigning the field like this only works because `@After` reads the field late. If the driver becomes a JUnit rule, that pattern breaks: the rule instance is captured when the statement is built, so a newly created driver would never be torn down.

So I am making `GameDriver` a rule. That probably means extending `ExternalResource` or implementing `TestRule`, with `stop()` run in the after phase, plus a `restart()` method that stops and starts the same instance. Rule fields must be public, so the field becomes `@Rule public`. Starting stays in each `@Before`, because StartTest never calls `start()` up front. The after phase should therefore tolerate a driver that was never started. Tests should confirm that state written before `restart()` is read back afterwards.